The score label in ScoreOverlay sets its alignment with the bare number 16, explained only by a "right-aligned" comment. Readers have to know libGDX's internal bit values to understand it. The alignment should be stated in a self-explanatory way, and the label should still render right-aligned exactly as it does now.

ScoreOverlay builds a Label and calls setAlignment(16). That number is a libGDX alignment bit, and only the comment tells a reader it means right alignment. Nothing is broken. The problem is readability: a magic number like this is easy to mistype or misread, and it silently depends on libGDX's bit layout. libGDX provides the Align utility class, whose Align.right constant has that value. Using the named constant keeps runtime behaviour identical and makes the intent clear from the code itself.

I'll import com.badlogic.gdx.utils.Align and pass Align.right. I'm keeping the existing "right-aligned" comment even though it becomes redundant. The table cell setup is unchanged: padding from BookwormGame.world and size 216 by 40. Similar numeric alignments probably exist elsewhere in the project and may be worth checking. No test is really needed beyond a visual check that the score still hugs the right edge of its cell.